Nested server-side includes break the include attributes. When a page pulled in through the request dispatcher's include itself includes another resource (for example an SSI page that now includes JSPs through the dispatcher), the inner include wipes out the javax.servlet.include.* attributes when it finishes. The rest of the outer included page then sees none of them. The include path also assumes the request is the container's own request class, so it fails when a wrapped request is passed in. Nested includes should keep the outer include's context intact, and includes should work with any ServletRequest.

Today the include branch in the dispatcher sets the four javax.servlet.include attributes: request_uri, servlet_path, path_info and query_string. When the included servlet returns, a finally block calls removeAttribute on each of them unconditionally. That is correct for a single-level include. Once the SSI servlet starts sending JSP pages through getRequestDispatcher(...).include instead of its own callPage, includes can nest, and the inner one erases the values the outer one set. The same branch also casts the request to Request, both to add and to remove query parameters. That cast throws a ClassCastException for any wrapper.

My plan is to record the four attribute values in a small array before setting the new ones, keyed by a shared table of the attribute names. In the finally block I put back whatever was there. If the saved value is null, I remove the attribute, which matches today's behaviour for a top-level include. Otherwise I set the saved value back. I prefer save-and-restore to a depth counter or a stack stored as a request attribute because it needs no extra state on the request and it unwinds correctly even when the inner include throws. Both the add and the remove of query parameters go behind an instanceof Request check. A wrapped request then simply does not get the merged parameters, which is probably acceptable for now.

A test should include page A, which includes page B. It should check that after B returns, A still sees its own request_uri, path_info and query_string. It should also check that a top-level include leaves none of the attributes behind, and that including with a plain HttpServletRequestWrapper does not throw.